The save button's show callback in the photo preview fragment is written against an interface whose name and method are unclear (`c.c.a_2`, `a()`). It should use RxJava's standard no-argument action instead, so it is readable and works with the fragment's RxJava-based code.

Right now PhotoPreviewShowCallback implements `c.c.a_2` and overrides `a()`. That method calls the static `PhotoPreviewFragment.setViewShown(fragment, fragment.saveButton)`. The fragment is moving to RxJava's own types: `Observable`, `Subscription`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Any no-argument callback handed to those chains has to be an `Action0` with `call()`, or it won't plug in. The share, target-app and hide callbacks, and the subscriber classes, need the same conversion at the same time, so I'm doing them together.

Inside `call()` I'll go through the fragment's instance helper rather than the static accessor. The helper I'm routing to is named `hideSaveButton`, while the class comment says this callback shows the button, and the hide callbacks are routed to `showSaveButton`. Before relying on that pairing, I still need to check what `hideSaveButton` actually does to the view it is passed. A test should pin this down: invoking `call()` must leave `saveButton` in the state the comment describes, and the matching hide callback must do the opposite.